When an alarm is snoozed by screen off or a volume key, the snooze should ring after the snooze time, like the original alarm. Today it does not ring reliably. Dismissing that snooze should also leave the alarm's on/off and repeat state alone, since the first ring already settled it.

When an alarm is dismissed, the service switches off non-repeating alarms by setting opened to 0 and running AlarmToggleTask. The bare alarm.isRepeat() call before that does nothing. A snooze ring goes through the same path, so dismissing it toggles the alarm a second time. That is wrong because the first ring already switched it off or re-armed it. I will skip that block when alarm.fromSnooze() is true. Without braces the guard covers only the following if, which is all I want.

The snooze itself is scheduled at getSnoozeDuration() + now, but lastStartTime is never updated. AlarmReceiver checks that time against a 3-minute window. So the snooze probably gets rejected as stale. I will set lastStartTime to triggerTime before scheduling. I prefer this to loosening the receiver's check, because the check still has to catch late deliveries.

AlarmReceiver also has to stop reloading the stored alarm by id for /snooze/ URIs. That copy probably lacks the snooze state. The test should ring the snooze and check that the dismiss activity starts, that the snooze entry is gone, and that a repeating alarm still has exactly one scheduled entry.